The ad code in the main screen does not line up with the Google Mobile Ads SDK the app builds against. The native ad, the banner and their listeners call and override methods with unclear single-letter names, such as unifiedNativeAd.j(), vc.b(), Builder().a() and AdListener a() through f(). Because of this the screen does not compile cleanly against the published SDK, and the listener overrides do not reliably hook into the real callbacks. The ad code should use the SDK's documented names. Then the native ad dialog, the banner reveal and the close and click handling behave as intended and the code can be read and maintained.

Right now this screen builds a native ad dialog and a banner through the AdMob API, but many SDK calls go through a name I can't map to the documented API. The native ad's video controller comes from unifiedNativeAd.j(), and the video check is vc.b(). The images, headline, body, call to action, icon, price, store, star rating and advertiser are read through b(), a(), c(), e(), d(), i(), h(), g() and f(). The builders for VideoOptions, NativeAdOptions, AdLoader and AdRequest all end in .a(). The AdListener subclasses override a() through f(). Against the published SDK these names either don't exist or mean something else. The @Override annotations on them can't be satisfied, and the callbacks the logic depends on never run.

The fix is to rename each call to the SDK's public name and keep the surrounding logic as it is. The getters become getVideoController, hasVideoContent, getImages, getDrawable, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The builders end in build(). The video callback becomes onVideoEnd. I could wrap the ad in a helper or move to a newer native ad class. But the code already reads the way the documented UnifiedNativeAd flow reads, so a one-to-one rename keeps the risk low and keeps the visibility rules intact. Those rules are: GONE for a missing icon, INVISIBLE for the optional price, store, rating and advertiser, and exactly one of mediaView and imageView registered.

The listener mapping is where I have to be careful, because a wrong pick still compiles. I read the letters in the order the AdListener callbacks come: a to onAdOpened, b to onAdLoaded, c to onAdClosed, d to onAdLeftApplication, e to onAdClicked, f to onAdImpression. This matches how the code uses them. c() and e() dismiss nativeAdDialog and log "native ad closed" and "native ad click". In the banner listener, b() is the only place the banner becomes VISIBLE, which fits onAdLoaded. If I swapped onAdClosed and onAdClicked, nothing would complain, but the log messages would be wrong. The first override in the native listener has no @Override. Once it is renamed to onAdOpened it still overrides the SDK method, so behaviour is unchanged. The failed-to-load override between them stays as it is.

Other files use the same kind of names and have to move together, or the build stays broken. FirstSplashActivity's interstitial listener and its isLoaded/show calls need renaming, and so do ExitActivity's banner onAdLoaded and the deck screen's rewarded video listener and its loadAd/isLoaded/show. That last one means swapping its interface and types for RewardedVideoAdListener, RewardedVideoAd, RewardItem and AdRequest. Comments that refer to b() or c() should name the real callbacks too, so the notes about when SplashActivity starts or when views turn visible stay accurate. Further files probably carry the same pattern and still need a look.

For edge cases, the rename keeps the null checks and visibility branches exactly as they are. The image branch still calls get(0) on getImages(), as the existing comment warns. The dialog dismissal on close and click is also kept, so what the user sees should not change apart from the callbacks now actually firing.

A test should first pin down that the module compiles against the SDK with every @Override valid. Then it should check the callbacks on a test ad unit. The banner and its label become visible only after a load. The native dialog dismisses on close and on click, with the matching log lines. A video-backed native ad registers the media view and hides the image view, and an image ad does the reverse. Missing optional fields leave the views INVISIBLE, and a missing icon leaves its view GONE.